The kindling code in EdgeRingBlockEntity sets blocks to lit using the bare magic number 3 as the update flag, once for the core itself and once for each frame or socket. That is hard to read and easy to get wrong when someone edits it later. The flag should state its intent by name, and lighting behaviour must stay exactly as it is now.

In kindle, the code first flips EdgeCoreBlock.LIT to true on the core's own state if it is currently false. It then scans the ring and schedules tasks keyed by delay. Each task lights unlit EdgeFrameBlock or EdgeSocketBlock states through BlockStateProperties.LIT. Both setBlock calls pass the literal 3. That value is the combination of neighbour notification and client sync, and Block already exposes it as UPDATE_ALL. I'll switch both call sites to Block.UPDATE_ALL and add the import of net.minecraft.world.level.block.Block, since the file currently only imports the block entity and state packages.

I'm not building a local constant or a helper around setBlock, because the engine's own named flag is the clearest thing to use and it avoids a second name for the same value. This is a pure readability change. UPDATE_ALL should equal 3, so block updates, neighbour notifications and client packets stay identical. It's probably worth a quick check that nothing else in the file still passes raw flag numbers. No new test is needed for behaviour. An existing or quick in-game check that kindling still lights the core and then the frames and sockets with their delays is enough to pin it.